The adapter that shows themes two per row in a grid-like list is hard to read. Its fields, constructor parameters and locals carry unclear prefixed names such as ccccappname, cclink, cctf and ccrowview, and the click handlers spell out the view action as a raw string. Anyone changing this adapter first has to work out what each name means. Give them plain, descriptive names and use the platform's standard view action, with no change at all to how rows are built, shown or clicked. The database helper it relies on is getting the same naming cleanup.

The adapter takes an array of app names and a matching array of links. It shows two entries per row. getCount rounds half the name count up, so an odd-length array leaves the last row with one entry. getView inflates a fresh gfrow layout on every call and fills the first cell from index position*2. It makes main1 visible only when the theme image file from dataBase.getthemepath exists, and sets a click listener that opens the matching link. It does the same for the second cell at position*2+1 when the array is long enough. None of that is wrong. The trouble is the names. ccccappname, cclink, cctf, cccapp_name, cclinkk and ccrowview say nothing, and a reader has to trace each one to learn that they are the names, the links, the typeface and the inflated row.

My plan is to rename them to appnames, links, typeface and rowView. The constructor parameters take the same names as the fields. That means the assignments have to go through this.appnames and this.links, or they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. The super call should get the parameter, which is the same array, so the ArrayAdapter still holds the names it held before. I also want the click handlers to use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The constant has exactly that value, so the intent the system receives is the same. One more small cleanup: position * 2 + 0 becomes position * 2, which is the same index.

I am deliberately keeping this to names only. The code invites other changes. The recycled view argument is ignored, the image path is looked up twice per cell, and the bitmap is decoded on the UI thread. Each of those would change runtime behavior or performance and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. For the same reason I am leaving the class name backcustomlist and the public constructor's parameter types alone. Callers pass positional arguments, so renaming parameters cannot affect them, while renaming the class would touch every call site.

The helper class bmpDataBase has the same kind of prefixed names, for example ccsqldb and the onUpgrade arguments. It is getting the matching cleanup, so the two files read consistently. Nothing in this adapter touches those fields directly. It only calls getthemepath, which is not being renamed here, so the adapter needs no further adjustment for that. I should still check the rest of the project for any other reference to the old names, for example through reflection or layout code, although I expect none because they are private, package-private or local.

The edge cases to keep behaving the same follow from the index arithmetic. An empty array gives zero rows, and four names give two. Five names give three rows, and the last row shows index 4 alone with main2 left at its layout default. The links array must still cover every index the names array does. The rename does not add or remove any bounds check there, and nothing in this work is meant to.

A test should pin down the unchanged behavior. getCount should return 0, 2 and 3 for arrays of length 0, 4 and 5. For an odd-length array, the last row should set only tvName1. The first cell should become visible only when the theme file exists. A click on either cell should start an activity whose action equals Intent.ACTION_VIEW and whose data is the link at position*2 or position*2+1. The constructor should leave the names and links fields populated, which would catch any self-assignment slip from the shadowed parameter names.